The page calls the WebReturn bridge from its own background thread, not from the main thread. The recording, playback, delete and download actions still show toasts and the progress dialog straight from that thread, which fails on a real device. The media tests call the bridge directly on the main thread, so they pass and hide the fault. The tests should call these actions the way the page does. They should show that each toast still appears, including the "删除全部录音文件" toast after deleting all recordings. Calls that do nothing must still show no toast.

Right now MediaJobsTest calls `bridge.startRecordAction()`, `stopRecordAction()`, `cancelRecordAction()`, `startPlayAction(...)`, `stopPlayAction()` and `checkFileAction(...)` straight from the test thread. That thread is Robolectric's main looper thread. On a device those methods run on the WebView's bridge thread. `Toast.makeText(...).show()` and showing a dialog need a looper, so they fail there. The tests can never catch this, because they run everything on the one thread where it works.

WebReturn now sends its toasts through a `showToast` helper. The download progress dialog is now posted through `mHandler`, so UI work probably reaches the main looper whatever thread calls in. The tests have to follow that. A toast posted to the main looper does not exist until the looper runs. Any assertion right after a call must first idle the main looper, or it reads the previous toast.

I want one small way to say "call this as the page would". AppLauncher already holds the helpers for reaching the bridge, so `fromPage` belongs there. It wraps the call in a `FutureTask`, runs it on a new thread and blocks on `get()`, then idles the main looper. Blocking on `get()` keeps the test deterministic: the call has finished before anything is checked. It also rethrows a failure from the worker thread as an `ExecutionException`, so a crash on that thread fails the test and is not lost. That is why the affected test methods and `download` now declare `throws Exception`. I could pause or unpause the looper, or keep calling on the main thread and just idle afterwards. Neither one runs the code on a thread without a looper, and that is the exact case the bug lives in.

`stopRecordAction` returns the saved path, and a lambda can only write to an effectively final holder. So I capture the path in a one-element array and read it after the call. I also add the missing "停止录音" assertion. The second `startRecordAction` and `deleteRecordDataAction` can stay on the main thread. Posting from the main thread is still valid. But `deleteRecordDataAction` now needs an explicit idle before I assert its toast. In `stopOrCancelWithNothingRecordingDoesNothing` I idle before asserting zero toasts. Without that, a wrongly posted toast would sit in the queue and the assertion would pass anyway.

For downloads, `download` now starts `checkFileAction` through `fromPage`. Its existing loop of sleeping and idling until the toast count changes still handles the worker thread that does the real download. In WebReturn, `isDownloading` is now set before that thread starts instead of inside it, which closes the window for a second concurrent start. The test does not pin that down, and I leave it so.

The tests should pin down four things. Each media action called from a non-main thread completes without throwing. Its toast text appears once the main looper has run: "开始录音", "停止录音", "取消录音", "删除全部录音文件", "开始播放" and "停止播放". Playing a missing file and stopping twice still leave the toast count at the expected values. Stop or cancel with nothing recording shows nothing, even after idling.